The guide appearance writer joins the guide options through an opaque helper, F6.m_2.joinToString$default, whose meaning a reader cannot see. The call should use the standard Kotlin collections joinToString so the code is clear to read. The stored text must stay exactly the same.

Right now GuideAppearanceWriter builds the stored guide appearance text by passing GuideOption.ALL, ";" and a DispatchLambda(25, guideAppearance) transform into F6.m_2.joinToString$default. The name and its default mask of 30 match the standard CollectionsKt.joinToString$default, so it is probably just that helper under an unclear alias. The same aliases show up in other writers such as FlagsWriter, PlayerMenuWriter and StoreChannelOverride, and in ChannelEditLabels. I want every call site to point at the kotlin.collections names, so readers stop guessing what F6.m_2 does.

I keep each argument as it is: the separator, the nulls, the 0, the transform and the mask 30. That way the output keeps the GuideOption.ALL order and still covers all options. I change only the owner of the call and touch nothing else in the file. A test should write a known GuideAppearance and check that the stored string is the same as before. It should cover all options in order with ";" between them, including options that are not set.